The long screenshot of a list page is assembled wrongly. Any header view is lost because the list's background colour is painted over it. The footer is also lost, or ends up at the very top where the header belongs. The list items start lower by the footer's height, and the image isn't tall enough to hold a header.

The screenshot should show, in order from top to bottom: the header, every cached list item, and then the footer. All of these should sit over the list's background colour. The image should be exactly tall enough for all of them, because this image is what users share.

The screenshot method sets the bitmap height to the sum of the item heights plus the footer's `getHeight()`. The header is not counted. It then draws the header at the origin and the footer at the origin too, so the footer lands on top of the header. After that it moves `top` down by the footer's measured height. Only then does it read `phoneRecyclerView`'s background and, if it is a `ColorDrawable`, call `canvas.drawColor`. That fills the whole canvas and wipes out the header and footer already drawn. The items are drawn last, starting at an offset equal to the footer's height. The step order is wrong, and the offset uses the wrong view.

The fix is to reorder the steps. First, add the header height to `length`. Fill the background first so it really sits behind everything. Draw the header at the top and advance `top` by its height. Draw the items as before. Finally, draw the footer at the `top` reached after the loop, not at 0. I considered keeping the order and only changing the offsets, but then the background fill would still erase the header. Drawing the background first is the only order that works. I use `getHeight()` for both the header's height and its offset, so the space I reserve matches the space I use.

Some edge cases stay as they are. Missing or recycled item bitmaps are still skipped without moving `top`. In that case the footer moves up, and some unused space is left at the bottom rather than a gap between items. A background that isn't a `ColorDrawable` still gets no fill, so the uncovered areas stay transparent. Each item bitmap is still recycled right after it is drawn. Null header or null footer are each handled independently. The footer now draws at an explicit y value, so the canvas must be tall enough for it, and counting the header in `length` makes sure it is.

A test should build a list with a known background colour and fixed-height items, plus a header block and a footer block in distinct colours. It should check the bitmap height. It should sample pixels in the header band, in each item band and in the footer band below the last item. If the list is shorter than the image, it should also sample a spot where only the background shows. That catches a regression in ordering or in any of the offsets.